The SDK's internal logging is reached through a class and severity enum with very generic names, `Logger` and `LogLevel`. These names probably clash with, or are easily confused with, logging types from the JDK, Android or the host app. That makes imports ambiguous and code harder to read for anyone working in or next to the SDK.

The SDK's internal logging should move to distinctly named, SDK-specific types, and every caller, including the cooling-period logic, should be updated. Log messages and their DEBUG severity must stay exactly as they are, and SDK behaviour must not change.

Today the cooling-period module logs through `Logger.log(message, LogLevel.DEBUG)`. This happens in `setCoolingPeriod`, when it records the rule type, the storage key and the formatted start time. It also happens in `shouldTrigger`, which logs the key, the formatted start and end times, and the rule type. Nothing here is broken functionally. The problem is the names. `Logger` and `LogLevel` are about as generic as identifiers get, and they probably collide with other logging types the project or integrators pull in. That forces fully qualified names or invites the wrong import.

I'm moving the SDK onto its own logging entry point and severity type, `SdkLogger` and `LogSeverity`, rather than working around the clash at each call site. Java has no import aliasing, so the only other choice is fully qualifying the old class wherever it conflicts. That is noisy and inconsistent, and it leaves the ambiguity in place for the next file.

A rename only pays off if it is complete, so every caller has to move together. Besides this module, that includes `CoolingRule`, `ContextManager`, `CustomParamsManager`, `DeviceDataService` and probably many more. In the same sweep, the service lookup call in `DeviceDataService` changes from `ServiceLocator.getService` to `ServiceLocator.get`. Whatever else refers to the old names still needs a look so nothing is left half-migrated.

Within this file I keep everything but the logging type identical. Every message string and the `DEBUG` severity stay as they are, including the "isCoolingPeriodFinished" tag used inside `shouldTrigger`. The `dd-MM-yyyy HH:mm:ss` formatting and the `saveCoolingStart`/`getCoolingStart` calls also stay. So does the fact that `shouldTrigger` ignores its passed context in favour of `ContextManager.getInstance().getAppContext()`. The arithmetic `days * 24 * 60 * 60 * 1000` stays in long, since `days` is a long. The strict comparison `endTime < System.currentTimeMillis()` is also kept, so the exact end instant still counts as cooling.

The build itself is the main check, because a missed reference to the old names will fail compilation. Beyond that, a test should confirm that `shouldTrigger` still returns false while inside the window and true once past it. It should also show the boundary behaves the same, and that the DEBUG messages still come out with the same text and severity under the new logger.